Image loading across the app goes through several project-local ImageLoader wrappers that live in different packages: v1.image, v1.media2 and image.glide. Their entry points are inconsistent, with with, fromActivity and fromContext. Call sites should load images through Glide directly, so there is one consistent API and the wrappers can eventually go away.

In this fragment, the user avatar is loaded with ImageLoader.with(this) from cn.elnelix.jfyd.v1.image. It chains load(iconUrl), fallback, placeholder and error with errDrawableRes, then into(mBinding.fgMineUserIv). An empty or null URL skips the loader entirely and sets the resource directly. The chained methods have Glide's names. Other call sites use asBitmap, transition, submit, centerCrop and override, which suggests the wrapper probably just forwards to Glide. Rather than consolidating the wrappers into one shared helper, I'm calling Glide.with directly: the chains already compile against Glide's request builder, so only the import and receiver change.

The same swap is needed everywhere the wrappers are used. That includes the fromActivity and fromContext variants, which become Glide.with. The null/empty branch here stays as it is. The wrappers themselves may have set global options, so I still need to check what they did. A test should confirm the avatar still shows errDrawableRes on an empty URL and on a failed load.